The transition classes still reach uniforms through the program's `shader` field, casting it to classes such as `CubeShader`. The filter layer now exposes each transition's GLSL through the program's `effect` field, typed under `app.filter.effect`, so this code no longer lines up with it. Cube3DTransition and its siblings need to follow, with unchanged uniform behaviour.

Right now `Cube3DTransition.updateUniforms` casts `effect` to an `EdgeProgram`, binds its `programId`, and for each of "persp", "unzoom", "reflection" and "floating" casts `program.shader` to `CubeShader` to look up the uniform location in its `uniforms` map. The sibling transitions do the same with their own shader classes, except that `SweapTransition` reads the shader's `startingAngleLocation` field instead of the `uniforms` map. The filter layer has moved: the program now carries its GLSL object in an `effect` field, and the cube one is `app.filter.effect.CubeTransition`. This class has to cast `program.effect` instead and import the new type. I expect the `uniforms` map and `location` lookup to keep working the same way on the new class, but that still needs a check.

Here the import is the simple name `CubeTransition`, because it does not clash with `Cube3DTransition`. Siblings whose new effect class has the same simple name as the transition, such as `SweapTransition`, need fully qualified names. I leave the repeated `glUseProgram` calls and the uniform keys as they are. A test should check that all four floats land at the cube effect's uniform locations after binding the program.